Several screens look finished but do nothing. The guide screen opens to an empty web view with no page and no title. On the home screen, the privacy button and the chat card do nothing when tapped. The chat card on the main screen is dead too. Users can't read the guide or the privacy policy, and can't reach chat from either screen.

Wanted: the guide screen shows the guide page with its title, the privacy button shows the privacy policy page with its title, and both chat cards open chat. Tests should hold all of this in place.

Right now GuideActivity only inflates ActivityGuideBinding and sets the content view. It never loads a URL into the webview or sets txtjudul, so the screen is blank. HomeActivity wires only cvCall, to DetailFakeActivity. Its cvChat and btnPrivacy have no listeners. MainActivity inflates its binding and wires nothing. The views exist in the layouts, since the bindings expose them, but the code behind them was never written.

The privacy policy is a page with a title, just like the guide. A separate activity with an identical layout would duplicate code, so I'll have GuideActivity accept a URL and a title through Intent extras under public keys, EXTRA_URL and EXTRA_TITLE. If an extra is missing, it falls back to Settings.Guide_app and R.string.guide. Starting it with no extras therefore still shows the guide, which is presumably how it is opened elsewhere. Each extra falls back on its own, so a caller that sets only one still gets sensible output. HomeActivity's btnPrivacy then starts GuideActivity with Settings.Privacy_police and R.string.privacy_policy. Both cvChat cards start ChatActivity with an explicit Intent, the same way cvCall already works. I still need to confirm that the Settings constants and both string resources exist and hold what I expect. HomeActivity will need an import of R.

The tests use Robolectric. For a page screen I check three things: the WebView shadow's last loaded URL, the txtjudul text, and that the page exists as an asset. That last check opens the path after the "file:///android_asset/" prefix, so a renamed or missing HTML file fails the build instead of showing a broken page on a device. This assumes both Settings URLs point into android_asset, which I need to check.

The privacy test has two steps. It clicks btnPrivacy on HomeActivity and takes the next started intent from the activity shadow. It then builds GuideActivity from that intent, which tests the whole route and not just the extras. The guide test starts GuideActivity with no extras to cover the fallback. The chat test loops over HomeActivity and MainActivity and uses the screen name as the assertion message, so a failure points at the right screen.